The javadoc comments on the forgot-password tests start with an "L9:" tag. The tag means nothing to anyone reading the test file. The comments should just describe the behaviour each test checks. That keeps them readable, and it should hold for every test file that uses such tags.

Two test comments in ForgotPasswordActivityTest start with "L9:". One is on resetByMobileReturnsToLoginWithMobile, the other on unknownMobileShowsMessage. The prefix looks like a reference to some external checklist item. That reference isn't explained anywhere in the file, so a reader learns nothing from it. The rest of each sentence already says what the test checks. For the reset test, that is finding the account by mobile, requesting a reset, and reaching login with the mobile filled in. For the other, an unknown number shows the server's message and lists nothing. I'm dropping the prefix and capitalising the first word that follows, and leaving the wording otherwise alone.

Other test classes, such as LoginActivityTest, which this test calls through newAccount, probably use the same tag style. I'll search the test sources for similar prefixes and clean them up the same way so the comments are consistent. Only comments change, so no test behaviour is affected and nothing new needs testing. I'll compile and run the suite to check nothing broke.